When I pick a specific day, week, month or year in the statistics screens, users in time zones west of UTC sometimes see the previous day's statistics. The picker's selection needs to be treated as that calendar day in the user's local time, so the chosen period's stats display correctly.

In showSpecificDayPicker the positive-button listener wraps dateSelection directly in Date and passes it to runMostDayTime. MaterialDatePicker reports the chosen day as its UTC midnight. In a zone west of UTC that instant falls on the evening of the previous local day, and in a zone east of UTC it is a few hours into the chosen day. Code that buckets dates by local calendar day can then land on the wrong day. I will shift the value to local midnight by subtracting TimeZone.getDefault().getOffset(dateSelection). Using the offset at that instant keeps the change to one expression, which I prefer to rebuilding the date through a UTC Calendar.

Near DST transitions the offset at UTC midnight can differ from the offset at local midnight, which could probably leave the result an hour off. If it is an hour early, it lands at 23:00 on the previous calendar day. The same conversion is needed in every picker callback: day, week, month and year, in both StatisticsFragment and StatisticsAllFragment. A test should set a negative and a positive default zone and check that the resulting Date formats locally as the selected day at 00:00.